The import blocks across the app.clean package are disordered. Kotlin runtime imports such as Intrinsics, Continuation and SuspendLambda sit unsorted at the top, ahead of the Android imports. The files should share one consistent, alphabetized import layout so they are easier to read and to diff.

Right now this file opens with seven kotlin.* imports in no particular order: Function2, DebugMetadata, SuspendLambda, Continuation, Unit, ResultKt, Intrinsics. The android.app imports come after them, and then the other groups that end with the kotlinx.coroutines ones. The same scattered block appears in many sibling classes in app.clean. This is purely a readability and consistency problem, and nothing in behaviour depends on import order. I plan to move those runtime imports into their own group after the existing blocks, separated by a blank line and sorted alphabetically. That gives ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics.

I am not reshuffling every group into one global order, because that would cause churn in unrelated imports. I will apply the same layout to the other app.clean files that carry a block like this one. Some of them also import Reflection, Function1 or Lambda, and those get sorted into the same trailing group. The set of imports has to stay exactly the same, with nothing dropped and nothing duplicated. Compilation is the check, along with a quick scan confirming each file still imports everything it uses.